When a generic template is edited, buyers that hold a copy of it under the same id keep the old version, because editing for the generic pseudo buyer does nothing today. Those copies should pick up the edit so buyers see the current template instead of a stale one.

Right now editTemplate skips the generic pseudo buyer entirely. The comment says TemplateLoader edits the generic template itself, so the service returns without touching anything. For a real buyer it removes the template with the matching id, appends the new one through changeTemplates, and so adds it when it was missing. The trouble is that buyers whose getDetailsTemplates already contain a template with that id never see the edited version.

For GENERIC_BUYER I'll walk buyerDAO.getAll(), keep only buyers holding a template with that id (compared with Objects.equals, so null ids behave), and run changeTemplates on each. I'll use replaceAll instead of remove-then-add so the template keeps its position in the list and buyers without it don't gain one. The generic template itself stays TemplateLoader's job, and the comment has to say so. A test should check that only matching buyers change, that order is kept, and that buyers without the id are left alone.